The organization picker decides its behaviour by comparing the select type against bare integers such as 202, 204, 205, 207, 209, 210, 212, 214 and 215. These comparisons are scattered across the selected-count display logic and several activities. Nobody can tell from the code what "209" means without reading comments, and a typo in one place silently picks the wrong branch. I want every such check to read as the named selection mode it stands for, using one shared definition, with no change to how the picker behaves. That makes the grouping easy to review and keeps the files from drifting apart.

Right now the selected-count method in OrganizationManage branches on raw numbers. 202 and 207 count only people. 204 and 209 put the department count into showPersonNum so the single-count path prints it. 205 and 210 keep both counts, and the later text choice is keyed on 205 and 210 again. The relevance-team method does the same with 212, 214 and 215. The meaning of each number lives only in the comments above the branches, and the same numbers recur in SingleTeamOrganizationActivity, ManyTeamSelectedActivity and OrganizationSearchSelectActivity.

The root problem is that the mode set is an implicit contract held together by literals. The adapter setup in SingleTeamOrganizationActivity warns that initListener and refreshAdapter must use exactly the same grouping or they reach a null adapter. OrganizationSearchSelectActivity says afterTextChanged has to stay in step with initData. With bare ints, nothing helps keep those groupings consistent.

I'll introduce a single SelectType holder in the organization package with int constants whose names encode team scope and what is picked. The patterns are SINGLE_TEAM_MANY_PERSON, MANY_TEAM_MANY_DEPT, SINGLE_TEAM_DEPT_PERSON and RELEVANCE_TEAM_MANY_PERSON, with the matching SINGLE_PERSON, SINGLE_DEPT, MANY_DEPT and DEPT_PERSON variants. I'm keeping them as int constants rather than switching to a Java enum. selectType is passed around as an int, into adapters like ManyMemberAdapter and probably through intent extras. An enum would mean converting at every boundary, which is a much larger change for the same readability gain. The comparisons keep their current constant-first shape and just swap the literal for the name.

The main risk is mapping a name to the wrong number, since the compiler won't catch it. I'll check each constant against the comments that document the groupings: 201/206 single person, 202/207 many persons, 203/208 single dept, 204/209 many depts, 205/210 mixed, and 212/214/215 for the relevance-team types. I also want to keep the existing branch order and conditions exactly as they are. In ManyTeamSelectedActivity there is an empty branch on 205 inside a many-team screen. It looks odd, but it has no effect, so I'll rename it and leave it alone rather than change behaviour here.

Other files need the same treatment and the new import. That includes the adapter setup, the 210-only department count, ManyTeamSelectedActivity's 209/210 department loading and confirm path, and the search activity's type splits. Other places that still use literals probably exist. A search for the 2xx values across the module is worth doing so no stray literal is left behind to drift from the named value.

A test should pin the numeric value of every constant, so a later edit can't renumber a mode that callers pass across screens. It should also pin the selected-count text for a couple of cases. For a many-dept type with 3 departments, the departments string should show 3. For a mixed type with 2 departments and 5 people, the combined text should show 2 and 5. For a relevance many-dept type with nothing selected, common_address_chosen should appear. These confirm the refactor left the output unchanged.